In AsrSocketListener, the error paths call getDes() on the AsrResultCode and throw the result away before passing the code to onAsrError. These dead calls clutter the connect-failure and server-error handling. They should go, with error reporting left exactly as it is now.

The connect-failure path builds INTERNAL_CONNECT_FAILED, casts wrapper.engineListener to AsrManager.EngineListener, and calls asrResultCode.getDes(). It then reports the code through manager.mAsrListener.onAsrError. The message-error path does the same with the code from AsrResultCode.getEnumByCode(msg.getErrorCode()). Each getDes() result is never used, so the call is a bare expression statement that only adds noise. This matches the cleanup going on in other files, where unused expression statements are also being dropped. I don't keep the description and pass it along, because onAsrError already takes the enum, and listeners can look up the description themselves if they need it.

The one thing to check is that getDes() is a plain getter with no side effects. If it is, removing it changes nothing. The order of the error reporting and the later stop() stays as it is. A test should confirm that both paths still deliver the same AsrResultCode to mAsrListener.onAsrError before the manager stops.